The key-project supervision screens misbehave in several ways. The current-year investment column always shows the 2018 figure, whatever year is being viewed. Saving supervision content without a responsible person stores the literal text "null". The unit level is taken from the request instead of the logged-in user's unit. Reporting an item that has no pending feedback quietly does nothing. Failed synchronisation still answers "成功". Feedback text containing an apostrophe breaks the statement sent to the sync service. Each of these should behave correctly, and failures should be reported truthfully.

The list query builds its select clause from the requested column names. The DNZJ column is a subquery against T_ZH_JGGL_FXTZZB with TZND fixed to '2018', so every year shows the same stale value. It should follow the plan year jhnd. I want that year passed as a bind parameter rather than concatenated into the text. The catch is placeholder order. The DNZJ placeholder sits in the select list, before the ones in the FROM subqueries that arr already carries. So I'll collect the select-list binds first, then append arr, and pass the combined array to queryForListWithSql. There is a second problem in the same loop. The special columns (ljrzzjwcbl, DNZJ) always end with a comma, and only the plain-column branch drops it for the last index. If one of them is requested last, the SQL ends in ", FROM". Trimming a trailing comma before assembling sql_query handles both cases.

In dbnrwh, zyfzr goes through String.valueOf, so a missing value becomes the four-letter string "null" in the database. It should stay a real null when the key is absent. The other fields keep their current handling. That is all the new test needs, and I don't want to widen the change.

Two places read dwjb with String.valueOf(map.get("dwjb")) right after calling getgetJcdwID(bmmap) and discarding its result. The level therefore comes from whatever the client sends, not from the user's unit. I'll take the returned map and read DWJB from it, falling back to an empty string when nothing comes back. I'm assuming the returned row uses the upper-case column key. That still needs a check against getgetJcdwID, as does whether it can return null.

The reporting path in the method just above dbnrsb has several gaps. When every feedback row already has dbmxzt "1", or there are no rows, the loop only skips. The local updates in sb and upsb never run, so the item is never marked as reported. I'll track whether any row was sent and, if none was, run both updates directly. The method also always returns "成功", even when datasyn fails or the follow-up update throws. I'll carry a result string that flips to "上报失败" in each failure branch and return that. In the sync helper that calls dac.getBussinessData, an unsuccessful result is currently ignored. Throwing there lets the existing catch log it. I still need to look at how callers react to that path.

The insert statements sent to the sync service are built by pasting field values between single quotes. Any apostrophe in sjjdms, gkcs, czwt, xgjy or the attachment names ends the literal early, and the remote insert fails. Binding isn't available, because the whole thing travels as a text batch separated by "@@;@@". So I'll add a small helper that doubles single quotes and apply it to every text field in both insert builders, the one in the method just above dbnrsb and the batch one further down in dbnrsb. The timestamp and the constant "7" stay as they are.

For tests, the existing list test should insert its FXTZZB row with TZND matching the project's plan year, 2021 rather than 2018, so it pins the year binding. A new test should create a supervision item and save content without zyfzr, then assert the column is null. It should then report with dwjb "3" while no feedback exists, and assert the response is "成功" and SFYSB becomes "1". That covers both the null handling and the no-feedback branch.